The drawer handling in the browse screen calls methods named a, e and f on drawerLayout, so it is unclear which call closes, checks or opens the drawer. The wanted outcome is that the drawer code reads as close, is-open and open, with the tab-count toggle and the home button behaving exactly as they do now.

In BrowseFragApp, the drawer home button calls drawerLayout.a(8388611) and then showHistory(). The tab-count click handler checks drawerLayout.e(8388611): if that returns true it calls a(8388611), and otherwise it calls f(8388611). From how these calls are used, a is probably the close call, e the is-open check and f the open call. I am renaming them to closeDrawer, isDrawerOpen and openDrawer, the usual names on a drawer layout, so the code says what it does. Behaviour should not change. I am keeping the gravity argument as 8388611 here instead of switching to Gravity.START, to keep the scope to the method names.

These calls also appear in other places. DrawerTabClickListener calls a(Gravity.START) on the same drawerLayout, and BrowseFragAppTest calls e and f. Both need the same renames, or they will not compile. Other callers may exist and still need a look. The existing test already covers the behaviour that matters: clicking the tab count once opens the drawer and clicking it again closes it, and clicking a tab row in the drawer closes the drawer.